The general rules tests do not cover G9 (S7): when a "become streamer" push arrives while the applicant's in-review page is open, the app should show no notification, and the open page should switch to the push's result, here a refusal. I want a test that pins this down. The rule tests also borrow sign-in, current-user, dialog-dismiss and "skip system intents" helpers from the general jobs test class, or repeat them inline. That makes every test class depend on another test class. These helpers should live in the shared app steps so that any test can use them.

Today GeneralRulesTest gets the signed-in user through GeneralJobsTest.me(). It closes the settings dialog through GeneralJobsTest.dismissDialog() and signs in without launching through GeneralJobsTest.signInOnly(). In homeFromPush it loops over AppSteps.nextStarted() itself, skipping intents that have no component (store, share) until it reaches a real screen. The same needs come up in GeneralJobsTest and MessagingJobsTest. Probably more tests will need them, so a second test class reaching into the first is the wrong shape.

I am moving these helpers into AppSteps as signedInUser(), dismissDialog() and signInWithToken(), and adding nextScreen(). nextScreen() returns the next started intent of the app's own screens, passes over the system's (store, share, permission requests), and returns null if none comes. homeFromPush then reduces to a single call, and its assertNotNull and class check stay the same. While I am in AppSteps, launch() splits into the process setup (process name, a fresh WorkManager, the manifest providers) and the launcher intent lookup, so each piece reads on its own. Every caller in GeneralJobsTest and GeneralRulesTest switches to the new names. MessagingJobsTest moves to AppSteps.id() and drops a stray nextStarted() call. Other test files probably need the same sweep, and I still have to check them.

For the new rule test, the launch has to land on the apply-streamer flow with the in-review page. I put "self_become_popular_settings" with state "3" and is_feature_enabled true into the server's settings map. That map is shared by every test on this server, so I keep whatever value it held before and restore it in a finally block, or remove the key if there was none. Without that, later tests would start on the wrong screen. I also grant POST_NOTIFICATIONS before opening the launcher intent. Otherwise the page asks for the permission first, in a sheet over itself, and the in-review fragment would not be the only thing on screen.

Once ApplyStreamerActivity is followed and ApplyStreamerInReviewFragment is found in its fragment manager, I deliver the push the way Firebase does. I build WhoMessagingService with Robolectric and call onMessageReceived with a RemoteMessage whose bundle carries type "become_streamer", notif_type "normal", a title, a body and is_become_streamer_success "0". Going through the real service, rather than sending a broadcast or touching the activity directly, exercises whatever routing the service does when the app is in the foreground.

The test should pin down two things. First, the page turns into ApplyStreamerUnsuccessfulFragment; I wait for that rather than asserting at once, because the switch may be posted. Second, no notification titled "Your application" sits in the NotificationManager's list. I check that with noneMatch on EXTRA_TITLE, so unrelated notifications from earlier steps do not break it. A success value of "1" would be the natural next case, but the rule as written only calls for the refusal here.

One edge I am watching: the test opens the launcher intent through AppSteps.open directly, not through launch(). Whether the process setup has already run by then depends on what signInWithToken does, and I need to confirm that before trusting the flow.